The headlines fragment calls framework and Volley methods through short names like a(), f(), e(), t(), G() and U(), and imports classes named p, q, r and w. None of these match the support-library or Volley APIs the project builds against. The lifecycle methods therefore do not override what they are meant to, so stopping, saving state, resuming and the visibility hint do not work. The fragment should use the real API names so that requests are cancelled on stop, the list survives rotation, bookmarks refresh on return, and the first page loads when the tab is shown. It should also use the same bookmark-aware headlines adapter as the bookmarked headlines screen.

Right now this fragment talks to Android and Volley through names whose meaning is unclear: annotations af and ag, request types p, q, r and w, and methods such as a(), f(), e(), t(), G() and U(). Against the real support library and Volley artifacts these names do not resolve. The worse problem is that methods marked @Override, like a(), a(Bundle), a(View, Bundle), a(boolean) and c(), do not override onStop, onSaveInstanceState, onViewCreated, setUserVisibleHint or onResume. So the cancel-on-stop, the save and restore of the list, the first load on visibility and the bookmark refresh on resume are never wired to the framework.

The fix is to map each call to the API its context implies. The request built with a GET method constant, a URL, a body and two callbacks is a JsonObjectRequest. Its callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError, and the header override is getHeaders. Tagging a request becomes setTag, and queueing it becomes RequestQueue.add. Cancelling becomes cancelAll(tag), and the lazy queue comes from Volley.newRequestQueue. On the RecyclerView side, f() and e(n) correspond to notifyDataSetChanged and notifyItemInserted. The recycler view's e(position) is scrollToPosition, and a(listener) is addOnScrollListener with RecyclerView.OnScrollListener. On the layout manager, G(), U() and t() are getChildCount, getItemCount and findFirstVisibleItemPosition. Both of those uses are consistent with the scroll-threshold comment and with saving the first visible position. The onCreateView signature takes the NonNull and Nullable annotations, and the search click calls startActivity.

One detail matters with the real JsonObjectRequest. Passing a bare null for the body is probably ambiguous between the String and JSONObject constructor overloads. I cast it to JSONObject, which is the overload the original intent implies. The sibling fragments need the same cast.

I also switch the adapter field and both construction sites to BookmarkedHeadlinesAdapter, which already takes a context and a headline list. The bookmark-marking loop only works if the adapter renders the bookmarked flag, and this keeps the two headline screens on one adapter. Whether the adapters.HeadlinesAdapter import still has other users needs a look before removing anything.

Several edge cases have to keep behaving once the lifecycle methods really fire. itemCount must stay equal to headlines.size(), or the insert positions drift. State is saved only when the list is non-empty, and onViewCreated restores it only when the saved bundle is present. nextPageUrl is compared to the string "null" to stop paging. The scroll handler increments page before calling loadPage and sets loading right after, so repeated scroll events do not fetch the same page twice. The refresh path resets itemCount to 0, page to 1 and nextPageUrl to "null" before notifying the adapter. Now that onStop actually runs, cancelRequests fires on every stop, so a pending page load is dropped when the user leaves. The code suggests that is intended.

The same renaming has to happen in VideosFragment, BookmarkedHeadlinesFragment, BookmarkedNewsFragment and probably other files that use these short names. Tests should pin down four things. onStop must cancel requests with the fragment's tag. A save and restore with a non-empty list must bring back page, itemCount, nextPageUrl and the scroll position. Scrolling to the end must request the next page exactly once. onResume must re-apply bookmark flags from the database.